The extension that reports how many filter entries are active, ignoring quick filters, is a getter-style function, getSizeWithoutQuickFilters(). In Kotlin this reads better as a property. We want callers such as the map and base-filters presenters to read the count as a property, so the filter API reads consistently and idiomatically.

Right now GasStationsPresenter calls filter.getSizeWithoutQuickFilters() in two places. The first is when a new filter is applied. The second is in onFirstViewAttach, where a null filter falls back to 0. In both, the result is compared with zero to decide whether the filter button is checked, because quick filters alone should not check it. BaseFiltersPresenter uses the same function to set chosenCount. The function takes no arguments and only computes a value, which is what an extension property is for.

I'll turn it into an extension property named sizeWithoutQuickFilters in the utils extensions file and update every import and call site. That covers this presenter, BaseFiltersPresenter, and probably other callers I still need to find. The property must keep the same computation, so the null-safe fallback and the greater-than-zero check behave as before. A test should confirm that a filter holding only quick filters gives zero, so the button stays unchecked, and that any other entry gives a positive count.